AppBarOffsetListener implements the app bar's offset callback through an unclear short type name and method name. Readers can't easily tell what it hooks into. It should use the library's real offset-change listener interface and callback name, so the scroll-settle behaviour for BookViewQuran is readable and binds to the proper API.

Today AppBarOffsetListener implements AppBarLayout.a_2 and overrides a(AppBarLayout, int). Those names say nothing. Going by the class comment, the callback gets the app bar's scroll offset. It records the direction and reposts bookView.appBarSettleTask so that it runs 180 ms after the latest change, and repeated offsets are ignored. That is exactly what AppBarLayout.OnOffsetChangedListener with onOffsetChanged does, so I'll implement that interface and rename the override. The body stays as it is. Keeping the short names and adding comments would still tie the class to an opaque type.

Other code moves the same way. SaveEventListener's bottom-sheet field and constructor switch to BottomSheetDialog. Whatever registers this listener on the AppBarLayout probably still needs checking, to confirm that it passes through the real listener type. Any direct caller of a(...) would need renaming too. A test should feed offsets and confirm that repeated values are ignored and that each real change cancels and reposts the pending task, so it runs once after the last change.